The test helper that fetches the current screen's stage also quietly refits its viewport to 1920x1200 every time it is called. Tests should see the stage exactly as the screen configured it, so layout or sizing mistakes in screens are not masked by the helper.

Right now `stage()` in `GdxTestBase` captures the input processor the current screen handed to `Gdx.input` and casts it to `Stage`. Then it calls `getViewport().update(1920, 1200, true)` before returning it. Every caller therefore gets a stage the test itself has resized and recentred. A screen that never sets up its own viewport, or sets it up wrongly, still looks correct under test. The helper also has a side effect that its name does not suggest, so calling it twice or at different moments could change what the test observes.

I'll make it a plain accessor: capture, cast, return, and fix the javadoc so it no longer mentions the fitting. Any test that relied on that fitting for hit positions or actor coordinates needs a look. It should either get its sizing from the screen or resize explicitly. The `anyInt` import is unused, so I'm dropping it.